When an interceptor calls proceedWith with a new subject, the chain starts over from the first interceptor, so earlier interceptors run a second time. It should behave like restartWith: continue from the current position with the new subject, without re-running what already ran.

Right now proceedWith on the chain reruns every interceptor. The existing test spells this out: with record("a"), a middle interceptor that swaps "start" for "new", and record("c"), the log reads "a:start", "a:new", "b:new", "c:new". The middle interceptor even has to check whether the subject is "start" to avoid looping forever. That is surprising to callers, since replacing the subject should not make upstream interceptors see the request again. restartWith already keeps its place, so I'm making proceedWith hand the new subject to the next interceptor in the same way. The probable cause is that proceedWith resets the index instead of advancing from the current one.

With that change the middle interceptor can call proceedWith("new") without the guard. The test should then expect only "a:start" and "c:new" in the log, and "new" as the result. I'm leaving the restartWith part of the test as it is. Since the two calls now behave alike, the test name should say so. Callers that depended on the rerun still need a look.